Each screen-driving test, such as the practice run, has to reset the shared database singleton by hand before it starts the app, or it sees data left over from an earlier test. That setup is easy to forget. Starting the app through the test driver should already give a fresh install with the shipped database.

Right now PracticeTest.practiceRun clears RTODatabase.INSTANCE itself, with a comment about getting a fresh copy of the shipped database. QuestionBankTest and ExamTest do the same before building an AppDriver. The instance is static, so it outlives a test. Any new UI test that skips the reset would run against an already-opened database, with whatever earlier tests left in it. Every test that drives the app goes through the AppDriver constructor, so that is where I want the reset to happen. Then each test just builds the driver and can drop the RTODatabase import.

The practice test still relies on the shipped data, 19 English questions for Northland with 7 of them signs. I'll keep that comment but stop calling it a fresh copy here. While I'm in AppDriver, I'm making settle return the screen it saw last, so screen can reuse it, including the closed-app text. The practice run should still reach "Question 1 of 19" with no setup of its own.